The message classes, such as WatchListComment, expose their setters and clearers (setValue, clearValue, setJustification and others) as public methods. That lets callers change a message instance directly. Mutation should only be possible through the builder, as in the standard lite message contract, so instances stay effectively immutable once built.

In WatchListComment, setValue, clearValue and setValueBytes currently write value_ on the message itself. setJustificationValue, setJustification and clearJustification do the same for justification_. All six are public final, so anything holding a built instance can change it. The setters belong to the message only so that its builder can delegate to them, the way IceBlockBulkUploadRowField's builder calls instance.setValueBytes. Their visibility should match that purpose. I'm making them private. A nested Builder can still reach private members of its enclosing class, so delegation keeps working. Dropping final is harmless on private methods. The method bodies stay untouched.

The same tightening applies to the sibling message classes: WatchListSymbol, MarketOpenInterest, PositionsEvent, PositionsEventLegacy and the rest. Before this goes in, I still need to check the project for callers that mutate messages directly. They would stop compiling and need to build through toBuilder() instead. A compile of the whole project is the real check. A test should confirm that building WatchListComment with a value and justification through the builder still round-trips, and that clearing through the builder restores the defaults.